The generated Group and Endless constructors name their parameters inconsistently. The same parent section and integer are called besl/reg here and pn, par, root, paNode_p, parentNew, indexInPN, absoluteIndex_p, expectedSize, poss or sub elsewhere. Readers can't tell what the arguments mean. Use clear, uniform names across these classes.

In Group__BPR110__sid1__Afstemningsgruppe, both constructors take a Form, a Section called besl, a name or name array, and an int called reg. The single-name form delegates with a null array and then wraps name_p. The array form passes everything to super and then fills subNode. The names besl and reg tell nothing about the roles. The Section is the parent node, and the int is the node's own number, like the trailing numbers (52, 54) given to each sub node here. Sibling classes use other, sometimes misleading, names for the same slots, such as expectedSize. I'll rename them to parent and nodeId. This file's behaviour stays the same: the delegation order, the null-then-wrap naming, and the subNode setup are untouched.

Parameter names don't affect callers, so no call sites need to change. The other generated classes should get the same names, probably, so the convention is consistent. Since nothing changes at runtime, compiling is enough to check it. An existing construction test is still useful to confirm that name and subNode come out the same.